The chart helper classes are cluttered with casts that do nothing. mChart.getData() is cast to LineData, CombinedData or BarData before every call, a String is cast to String, and an int from size() is cast to int. These casts make the chart code harder to read and produce redundant-cast warnings. I want them cleaned out across the live heart-rate, landscape, sleep, weekly and bar chart classes. Behaviour must stay exactly the same: same data sets, same highlight settings, same x values.

In the live heart-rate chart, the same cast appears over and over. Every call made on the result of mChart.getData() goes through a LineData cast: in the touch lookup that finds "DataSet" by label, in the avg/max loop over minval to maxval, and in refreshChart, which removes the hidden reference set at index 1, adds a new invisible one and then disables highlighting and notifies. The chart's getData() probably already returns the concrete data type, because the sibling classes make the same calls on BarData and CombinedData. If so, the casts are redundant and can simply go. The outer ILineDataSet cast around getDataSetByLabel stays, though on LineData that call already returns ILineDataSet.

I prefer dropping the casts to introducing a typed local variable. A local would still need its own null checks and would change the structure of refreshChart, while removing the casts leaves each call where it is. Edge cases stay as they were. The null checks on getData() remain, the getDataSetCount() > 1 guard before removeDataSet(1) is unchanged, and the label lookup still depends on the real data sitting at index 0.

The same cleanup applies to the other chart classes. The landscape chart and the sleep chart have the same LineData casts, the weekly chart has CombinedData casts, and HrChart has a BarData cast, whose import then goes unused. The sleep chart also has a redundant String cast on mDataArray.get(i), which works only if mDataArray holds Strings. MorpheusBarChart has (int) casts on chartValues.size(), which already returns an int. Since nothing should change at runtime, the checks are that everything compiles and that a quick visual pass on each chart shows the same output. A test would pin that the touch lookup still returns the entries at the truncated x, and that refreshChart still leaves at most one hidden reference set next to the data.